The product screen carries small bits of redundant code. The share handler declares the output stream as null and only assigns it on the next line. The image scale type is written with its fully qualified class name. These should be tidied into plain, idiomatic forms, with behaviour unchanged, to match cleanup across the other activities.

In ProductsActivity the share block declares OutputStream fout as null and then assigns a new FileOutputStream(file) on the following line. The null step adds nothing: the stream is always created before use, and nothing reads it in between. I'll fold the two into one declaration. Further down, setScaleType spells out android.widget.ImageView.ScaleType.FIT_XY. Writing ImageView.ScaleType.FIT_XY reads better, but that depends on ImageView being imported in this file. imgProduct is probably typed as ImageView, so the import probably exists already. I still need to check before relying on it.

Neither edit changes runtime behaviour. The compress-then-close order and the layout params reapplied before the scale type stay as they are. The same cleanups go into OfferProfileActivity, and other small tidy-ups go into the other activities, so the code stays consistent. No new test is needed beyond confirming that the file compiles and that sharing a product image still produces a complete JPEG.